The "我的定制" list activity (MyDIYActiviy) refers to its dependencies through short, unclear names such as g.f0, f.a.l and EventBus.c().p/j/r. This makes the code hard to read and maintain, and it does not match the readable library API. The activity should use the standard, readable RxJava, OkHttp and EventBus types and calls, with no change in behaviour.

Right now MyDIYActiviy imports g.f0 and uses it as the request body type. Its list presenter's createRequest returns f.a.l<BaseData<ListData<MyDiyBean>>>. EventBus is handled through EventBus.c().p(this) in initView, and EventBus.c().j(this) followed by r(this) in onDestroy. By their usage these are register, isRegistered and unregister on the default bus. The request type is okhttp3.RequestBody, and the return type is io.reactivex.Observable. The same rename is going through the other presenters and ApiService, so getMyDiyList probably now takes RequestBody and returns Observable too. I should still check its signature, and check the base PagedListPresenter's abstract createRequest, so that the override still matches.

I'll make this a straight one-for-one rename. I won't add a wrapper or a type alias, because the sibling files use the full types directly. The isRegistered guard in onDestroy stays as it is, since it avoids unregistering something that was never registered. Nothing here should change at runtime. The real check is that the build compiles. Beyond that, it is worth confirming that the list still loads and that events still arrive once initView has run.